In KendaraanParser, the loop that builds each vehicle from the JSON data array calls the per-item object `jsonFuel`. That name looks left over from a fuel parser and has nothing to do with vehicles. Anyone reading the parser has to stop and check whether fuel data is really involved. The same leftover name shows up in several sibling parsers. The wanted outcome is a local name that says the object is one vehicle record. Parsing behaviour, the keys read and the results must stay exactly as they are.

Today the parser loops over `jsonDatas` and takes each element into a local `JSONObject` named `jsonFuel`. It builds a `Kendaraan` and fills it with `optString` for idcustomer, idkendaraan, nopol, pabrikan, tahun, kilometer, nm_pemilik_stnk, nomor_hp (stored as the owner's phone) and email_pemilik, then adds it to `getKendaraans()`. Missing keys come back as empty strings, so a vehicle is still added with incomplete fields. None of that is about fuel, and the name is misleading. I am renaming the local to `jsonKendaraan` to match the `Kendaraan` model and the `kendaraan` variable it fills.

A shared generic name like `item` or `obj` would also work. I prefer entity-specific names: the Spbu, GooglePlace, ServiceDetail, Service and Lanvitia parsers are getting the same cleanup (`jsonSpbu`, `jsonPlace`, `jsonTransaction`, `jsonTrans`, `jsonLanvitia`). In LanvitiaParser the oddly named `atikers` list and its setter also become `lanvitias` and `setLanvitias`. That one touches a member and its setter, so any callers there probably need a look. Here only a loop-local changes, and nothing outside the method can see it.

There are no edge cases. The keys, the `optString` defaults, the "nomor_hp" mapping and the order of `add` calls all stay the same. I just need every reference inside the loop updated so nothing still points at the old name. A test should feed a small array with one full vehicle and one missing some keys. It should check that both are added, that fields map correctly (including nomor_hp to the owner's phone), and that missing fields are empty strings.